In the CNAB 240 segment P, a credit operation contract number near the top of its 10-digit field cannot be read or written, because the field is held as an Integer. Separately, the discount-date field carries the same label as the discount-code field, so error messages and name-based lookups confuse the two. Every valid contract number should round-trip, and each field should have its own label.

In SegmentoP, numContratoOperacao is annotated for positions 229 to 239 as numeric. That is probably ten digits, but Integer tops out at 2147483647, so a legitimate contract number such as 9999999999 cannot fit. I am widening the field, its getter and its setter to Long rather than turning it into a String. The field is numeric, and SegmentoJ.quantidadeMoeda is getting the same Integer-to-Long treatment, so Long keeps the model consistent. Callers of getNumContratoOperacao and setNumContratoOperacao elsewhere probably pass or expect Integer. They still need a look, because autoboxing will not convert Integer to Long.

The second problem is that dataDesconto, at positions 142 to 150, has nomeCampo "Código do Desconto", which duplicates codDesconto at 141 to 142. Validators fetch annotations by name, as SegmentoABCValidator does through Cnab240Util.getAnnotationCNAB. A duplicate name probably resolves to the wrong field and produces misleading messages. I am renaming the label to "Data do Desconto" and keeping CampoConstants.DATA_DESCONTO_1 in step, so anything keyed on the constant still matches.

A test should parse and then write a segment P line whose contract number exceeds Integer.MAX_VALUE. It should also check that a lookup of "Data do Desconto" on SegmentoP returns the annotation starting at 142.